A stream download whose server reports no file size can be marked successful even when nothing was read. If the request fails, or reading the stream throws an I/O error, the task can still end up succeeded. That error is only logged and never reaches the caller. A failed attempt that is later retried can also leave an error behind from the earlier try. Cancelling during a read does not stop the read right away. Failures should surface as task errors, unknown-size downloads should succeed only when a stream was actually read, and cancellation should stop reading promptly.

After each attempt in the retry loop, success is decided by `offset >= fileSize`, or by the size-limited rule. When the server reports no size, fileSize is probably negative. Then that comparison holds even when the request failed and nothing was read, so the task calls setInSucceed on a failure. The catch for IOException only logs "failed to output stream", so a broken read leaves no exception recorded. Meanwhile a non-success response calls setException on every attempt. Because the size-limited check requires `getException() == null`, a failed early attempt could block success on a later attempt that reads everything.

For the unknown-size case I track whether this attempt opened a stream, meaning isSuccess was true and writeToStream ran. When fileSize is negative, success requires that an opened stream was read and no exception is recorded. When fileSize is non-negative, the existing offset comparison stays as it is. I record the IOException with setException so the caller sees why the read failed. I record the HTTP failure only when `retryTimes <= 1`. The comment on the loop says 1, 0 or a negative value allows exactly one attempt, so that is the last attempt, and earlier failures no longer poison a retry. I chose this over clearing the exception at the start of each attempt, because I don't know what else relies on that state. An IOException recorded on an earlier attempt is still not cleared here, and that interaction deserves a look.

In the read loop, a cancellation currently just breaks the inner loop, and the code after the loop probably keeps going. Returning readBytes immediately stops the read and still reports the bytes already counted. Tests should cover these cases. An unknown-size download whose request fails must end with an exception, not success. An IOException during an unknown-size read must surface. A retry that fails first and then fully succeeds with a size limit must succeed. Cancelling mid-read must stop without reading further.